In ReplicatorHandle, the field holding the token returned when ReplicatorManager registers itself as a listener on a replicator is called "replication". That name misleads anyone reading the stop/restart path. It should be named for what it actually holds, so the listener removal logic reads clearly.

ReplicatorHandle keeps an n2_2 in a field named replication, with getReplication and setReplication. ReplicatorManager fills it with the value returned by replicator.u(this). When a replicator already registered under the same id is replaced, the manager passes that value back to J1 before calling S1 to stop it. So the value is the token for the manager's listener registration, not a replication object. The current name suggests the wrong thing and hides the fact that J1 is removing a listener. I rename the field, getter and setter to listenerToken, getListenerToken and setListenerToken. I prefer that over just adding a comment, because the name shows up at every call site.

Behaviour stays exactly the same. It is a pure rename inside the handle, so every caller has to follow. In ReplicatorManager those are the J1 call and the setter after u(this). I should probably also search the rest of the project for remaining uses of getReplication or setReplication. While I'm in the manager, I'll inline the channels list that is passed to configuration.z. No new test is needed. The existing coverage of starting a replicator, then restarting it under the same id, should still pass, which confirms the old listener is still removed.